Null-check calls across the composable lambda classes go through cryptic helpers such as Intrinsics.f on an imported G3.Intrinsics, or G3.k_2.f, e and a. Readers cannot tell what these checks do. They should use the standard Kotlin runtime intrinsics with descriptive names so the code reads clearly and is consistent.

In PickerDialogContent the scope parameter is checked with Intrinsics.f(scope, "$this$AppFormDialog"), and that Intrinsics is imported from G3, whose meaning is unclear. Other classes do the same through G3.k_2.f for parameter checks, G3.k_2.e for expression results such as an atZone(...) value, and G3.k_2.a for equality tests on composer.H(). Each of these probably maps to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am swapping the import and the call here rather than wrapping G3 in local helpers, because the standard class already exists and states its intent.

Behaviour should stay the same: a null scope must still throw, and the message string "$this$AppFormDialog" is unchanged. The skip test on changed & 0x11 and composer.x() is untouched. The other classes need the same replacement along with the new import. I still need to check that G3 has no remaining users before treating it as dead. A test should confirm that passing null for the scope still fails with that parameter name.